The typography object read from the `b5.b` composition local is cast to an unclearly named local class, `a5_2`, at every call site. It should be treated as the standard Material `Typography` type throughout. That makes the text-style lookups readable and consistent, and it keeps the casts type-correct against the real theme object.

In this screen content lambda, the title's text style comes from `composer.k(b5.b)`. That value is cast to `a5_2` and its `j` field is read. The same pattern appears in several other composables, which cast to `a5_2` and read `i`, `j`, `g`, `body1` or `caption`. The name `a5_2` tells a reader nothing. The value held in `b5.b` is probably the Material `Typography` instance, so I want every cast to name `androidx.compose.material.Typography` directly.

Here that means swapping the import and the one cast. I keep reading `.j`. I considered renaming it to a semantic property at the same time, but the mapping from `j` to a style needs checking first. Keeping the field access untouched limits this to a type change. The other files with `a5_2` casts need the same edit. After that, I should check whether anything still references `a5_2`, and if nothing does, the class can go. A rendering or screenshot test should confirm the title text style does not change.